GeofenceRequester and GeofenceRemover each build and send their own local broadcast when a geofence operation finishes. They pick the success action or the error action with the status code. That logic is copied in two places and can drift apart. I want one shared place that reports a geofence result, so both classes broadcast the same way.

Today, in the onResult callback, the remover disconnects the client. It then checks status.isSuccess() and picks between two intents, both built with GeofenceBroadcastReceiver.buildIntent. On success it uses ACTION_GEOFENCES_DELETED. Otherwise it uses ACTION_GEOFENCES_ERROR with EXTRA_GEOFENCE_STATUS set to the status code. Last, it sends the intent through LocalBroadcastManager. The requester does the same thing, except its success action is ACTION_GEOFENCES_ADDED. Only that action differs, so I'll move the whole decision into the receiver class. That class already owns the actions, the category and the extra, and it will expose a static method that takes the context, the Status and the success action.

I could keep buildIntent and add a second helper, but then each caller would still do the branching and the sending itself, so I'm replacing buildIntent with the new method. Any other callers of buildIntent still need checking. Both helper classes then drop their LocalBroadcastManager import, and the remover also drops its Intent import. A test should check three things: success sends the given action with CATEGORY_LOCATION_SERVICES and no status extra, failure sends ACTION_GEOFENCES_ERROR carrying the status code, and the remover still disconnects before it broadcasts.